The exercise dialog misbehaves in several ways. If an exercise has no questions, the error appears and the dialog closes, but opening it again tries to resume it instead of loading it afresh. Tapping Next or Skip a second time after the last question runs the advance step again when it should do nothing. Minimizing or closing the dialog during the short pause after an answer still lets the next question be built. The playback timer shows wrong minutes in some time zones and is updated from a background thread. The fix should leave the dialog stable and the timer correct everywhere.

In ExerciseMainPageDialog, when the loaded exercise has no questions, the code shows the "Nenhuma Questão cadastrada" error and calls dismiss(), but leaves exercise set. The next open therefore treats it as an exercise to resume. I set exercise to null just before dismissing, so a later open loads it afresh. The write-page activity has a similar issue when the last question is skipped, and it is probably handled alongside.

onQuestionNext and onQuestionNextBySkip both increment actualQuestionIndex and then schedule a 1000 ms Handler callback. That callback clears exercise_main_page_layout_activity_body and calls checkExerciseType. A second tap after the last question runs all of this again against a list that is already finished. Disabling the buttons would spread the fix across view state. A guard at the top of both methods is simpler: return when actualQuestionIndex is at least listExerciseQuestionsData.size. It covers both a double tap and a tap that arrives once the list is gone.

The delayed callback has a separate problem. If the user minimizes or closes the dialog during that second, the callback still touches the views and builds the next question. Cancelling the callbacks on dismiss would mean keeping the Handler around, so I check isAdded inside the callback and do nothing if the fragment is detached. The playback loop has two faults of its own. It formats currentPosition as "mm:ss" through a Calendar and SimpleDateFormat, which apply the default time zone. In a zone whose offset is not a whole number of hours, the minutes come out wrong, so I set the formatter's timeZone to UTC. The loop also writes exercise_main_page_layout_txt_time from its worker thread. I post that write through activity?.runOnUiThread, so it is skipped if the activity is already gone. The progress bar update stays where it is. The same timer fix belongs in ExerciseWritePageActivity, using its own runOnUiThread.

Tests should cover four things. Pressing skip twice on the final question must leave lastTryWrongs at 1 and bestResult unchanged. Minimizing straight after Next and then idling past the 1000 ms delay must leave no exercise open, with nothing rebuilt. After about a second of playback the timer must read "00:01". Reopening an exercise that had no questions must load it fresh rather than resume it.